The emoji panel's grid height is wrong whenever the number of rows per page differs from the default of four. The row gaps are always counted for four rows, and when the grid is squeezed to 60% of the screen height, the item height ignores the gaps, so rows overflow. The static minimum height also caps the grid without its gaps, so it can disagree with the real layout. Separately, long-pressing delete can keep deleting forever if the gesture is cancelled or the panel is detached mid-press. Both should behave correctly.

measureSize computes faceTotalHeight as faceItemWidth times faceLine, plus a gap term built from DEFAULT_FACE_LINE instead of faceLine. With faceLine set to three or five, the grid gets too many or too few gaps. When that total passes 60% of the display height, it is clamped, and faceItemHeight becomes faceTotalHeight / faceLine. That ignores the gaps entirely, so item heights plus gaps exceed the clamped total, and the last row spills or gets clipped. The fix is to use faceLine in the gap term. In the clamped branch, I subtract the (faceLine - 1) gaps from the total before dividing by faceLine.

getMinHeight is meant to mirror measureSize for the default row count. Today it caps only faceItemWidth * DEFAULT_FACE_LINE at 60% and adds the gaps afterward. That means a capped grid reports 60% plus gaps, while measureSize caps gaps and items together. I move the gap term into viewPagerHeight before the cap, so both paths clamp the same quantity. The result is still cached in sMinHeight, so nothing else about its lifecycle changes. I also reword the comments: the row gap no longer always uses the default, and the minimum-height comment should say the gaps are inside the capped grid.

The delete repeat works like this. mHandler posts MSG_LONG_PRESS_DELETE every 100ms, and dispatchTouchEvent stops it only on ACTION_UP. Suppose a parent intercepts the gesture, such as the ViewPager starting a swipe, or the system cancels it. The view then gets ACTION_CANCEL instead, and the handler keeps firing onDelete until the listener is null. So I treat ACTION_CANCEL the same as ACTION_UP.

If the panel is removed from the window while pressed, for example when the keyboard switches or the screen closes, no further events arrive at all. So I override onDetachedFromWindow to remove the pending message and reset isLongPressDelete. An alternative would be checking attachment inside handleMessage. Clearing the message at detach is more direct and stops the loop right away instead of on the next tick.

On edge cases: I compare getAction() directly, not getActionMasked(). That matches the existing code, and for single-pointer UP and CANCEL it is fine. Multi-touch pointer-up events won't match, as before. faceLine of one gives zero gaps, which the new formula handles. In the clamped branch, if the gaps alone nearly fill 60% of the screen, the item height gets very small. That only happens with an extreme row count and tiny screens. Removing messages on detach is harmless when nothing is pending.

Tests should pin a few things. With faceLine other than four, faceTotalHeight should equal the item width times faceLine plus (faceLine - 1) gaps. When the cap applies, faceItemHeight times faceLine plus the gaps should not exceed the capped total. getMinHeight should match the measured grid height for the default row count plus the dots row and the 10dp margin. For touch, sending ACTION_CANCEL during a long press, or detaching the view, should leave no MSG_LONG_PRESS_DELETE queued, and onDelete should not be called again.